The startup smoke run only reports whether the first view in the ad banner container is visible. Extra banners, for example from an activity that has already been destroyed, go unnoticed. The run should instead report how many banners the container holds, so duplicates or missing banners show up in its output.

Today StartApp launches the resolved launcher activity and prints the screen name, title, and the two button labels. It then prints "Banner shows" based on `getChildAt(0)?.isShown` on `layoutAdsBanner`. That check looks only at child zero. A container holding two banners prints the same line as one holding a single banner. MainActivity registers itself with `UnityAds.addListener` and is gaining an `onDestroy` that removes the listener. That points to duplicate or stale banners as the real concern, so the number of children matters more than the visibility of the first one.

I'll read `childCount` from `layoutAdsBanner` and fold it into the single summary line as "banners: N", dropping the separate visibility line. I'm also renaming the label lambda to `view` and removing the class doc comment. The strict assertions belong in AppTest, which is being reworked to check a zero count for a destroyed activity's container and when pro is paid. So this class stays a printout rather than a test that fails.